The component's provider for the domain-layer UserRepository is exposed under a generic, numbered name, `userRepository2Provider`. It sits next to `userRepositoryProvider`, which serves the data-layer repository with the same simple name. Code and tests that reach into the graph cannot tell which layer they are getting. The domain provider should carry a name that states which repository it provides.

The component holds two providers for types named UserRepository. `userRepositoryProvider` serves de.telrelin.mobile.data.repository.UserRepository. `userRepository2Provider` serves de.telrelin.mobile.domain.repository.UserRepository, is wrapped in DoubleCheck, and uses switching index 38. The "2" suffix only separates the two names and says nothing about what the provider returns. This wishlist test builds CreateWishlistInteractor, AddWishlistProductInteractor and ShareWishlistInteractor by pulling the domain repository straight from that field, so a reader has to check the declaration to be sure the right layer is used.

I'm renaming the field to `domainUserRepositoryProvider` in the component and updating every reference I find there: the initialization, `getPreferencesRepository`, and the UserTrackingUseCase and UserActivityTrackingInteractor cases. Its type, index 38 and DoubleCheck wrapping stay as they are, so behaviour does not change. The other choice would be to rename the data-layer field instead, but the domain one is the odd name, and changing the data-layer field would touch more call sites for no benefit. In this test, the three constructor calls switch to the new field and keep their argument order. Any other tests or classes that read `userRepository2Provider` still need a search, because any reference I miss will fail to compile. The existing wishlist tests are enough to confirm that the interactors still receive the domain repository.